The album load flow builds its combined state from members that no longer exist on AlbumViewModel, such as albumSource.repository, mediaSource, coverRepository, accountRepository, isSelectionMode and the sort, filter and layout states. It has to read from the view model's current settings, media, feedback and tag sources and its uploading, syncing, pending and editing states, so the album screen builds and shows the right state.

Right now syncAlbumLoad casts captured to AlbumViewModel and combines the album with flows taken from properties the view model no longer has. The view model now holds settings, mediaRepository, feedbackMapper and tagRepository, plus four MutableStateFlow fields: uploadingState, syncingState, pendingState and editingState. Those are private today, so the builder cannot reach them. I am opening up those members, along with analytics. The builder then reads settings.observeWorkspaceConfig(), mediaRepository.observeMediasByAlbum(album.localId), feedbackMapper.observeMedias(album.localId) and tagRepository.current(). Routing everything through new wrapper methods would be cleaner, but it would also change every other call site, so I am not doing that here.

The arguments to combineAlbumState keep the same order: upstream, then c, d, e and f3, then the three state flows, the selection flow, and editingState. That order has to line up with the parameter types the combiner expects, and I still need to check those. The selection value now comes from vm.flag, and I need to confirm that member exists and is the right one. The MappingFlow(cover, 2) wrapping stays as it is. A test should check that the combined flow emits again when any of uploadingState, syncingState, pendingState or editingState changes, and that both per-album lookups receive album.localId.